The generated Room DAO implementation for swing auxiliary steps (`SwingAuxStepDao_Impl`) does not build against the real Room runtime. Its suspend insert, insertAll, upsert and upsertAll methods and its single-row query call helper classes that are not the Room and Room-utility APIs. The other DAO implementations in the database layer have the same problem. I want this DAO to use the standard Room coroutine execution, query and cursor helpers. Its behaviour must not change: writes stay transactional, the query stays cancellable, and columns are still looked up by name.

Today every suspend method in `SwingAuxStepDao_Impl` goes through helpers whose origin is unclear. The write methods call `CommentListEntry.execute(__db, callable)`. The single-row lookup calls `CommentListEntry.executeCancellable(__db, _cancellationSignal, callable)`. Inside the lookup, `CursorQueryUtil.query(__db, _statement)` opens the cursor, and `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)` resolves each column. Those imports come from `dbutil` and `common`, which are not Room packages. The class implements a Room DAO against `androidx.room` types, so these calls have to be the androidx equivalents or the module cannot compile and link against Room.

The right targets are `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Room's own generated code uses them, and the rest of the file already expects Room semantics: `RoomSQLiteQuery`, `RoomDatabase`, and the explicit `beginTransaction` blocks inside each write method's `call()`. I considered writing thin local wrappers that keep the old names, but that would keep a parallel API alive for no benefit. The same mapping also has to land in the sibling DAOs such as the engine-debug one, the practice variant and the ROI one. Matching them keeps the database layer consistent.

The mapping is not purely a rename, so I need to watch three argument lists. `CoroutinesRoom.execute` takes an `inTransaction` flag. The four write methods get `true`, so Room dispatches them on its transaction executor; their bodies already open and close a transaction themselves. The lookup gets `false` plus the existing `_cancellationSignal`, since it is a single SELECT. `DBUtil.query` takes two extra arguments. I pass `false` for cursor copying and `null` for the signal, which matches the old two-argument call: that call handed no signal to the query either. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second, the reverse of the old helper. The types differ, so the compiler catches a swapped call. I still want to check each column name (`id`, `swing_id`, `address_end_frame_index`, `top_start_frame_index`, `top_end_frame_index`), because the comment notes that `SELECT *` gives no fixed column order.

The imports in this file already use `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the method signatures need no change. In some sibling files the continuation, unit and statement types also point at non-Room packages. There the binding adapters need `SupportSQLiteStatement` and `bindString` in place of `bindText`. I still need to check whether this file's insertion, deletion and upsert adapters have the same issue before I call it done. The other methods outside these hunks, such as delete or count queries, also need a look for any leftover calls to the old helpers.

One edge case is the lookup when no row matches. The `moveToFirst` branch should still leave `_result` null, and this change does not touch that logic. Another is cancellation: the signal now goes to Room's `execute`, which is the path Room uses to cancel when the coroutine is cancelled.

For tests, an instrumented in-memory Room database should cover the following. `insert` returns the new row id. `insertAll` returns one id per entity. `upsert` replaces an existing row with the same id instead of failing. The lookup by swing id returns a fully populated entity with every frame index field, and returns null when nothing matches. A build check should confirm that no references to the old `dbutil` or `CommentListEntry` helpers remain anywhere in the data module.